Buying from the village shop does nothing. A member opens the merchant screen, picks a resource and an amount, and the server just sends the same shop data back: no items arrive, no emeralds are taken, and the village stock doesn't move. The screen offers a purchase the server never carries out.

A buy should work like a real trade. It uses the shop's current sell price and never dips below the floor the village keeps. It is paid with emeralds from the player's inventory, capped at what he can afford. The emeralds go into the village's merchants, and the goods go to the player.

Today the C2SMerchantBuy handler resolves the sender's level and faction, returns if he has no faction, and sends S2CMerchantData straight back. A comment in it admits that no manager holds purchases yet. The resource key and amount in the packet are read and then ignored. The fix is to do the purchase between the faction lookup and the refresh. The refresh should stay where it is, so the screen shows the new stock and price whether or not anything was bought.

I'll put the work in a static buy helper that returns the units handed over, so a test can call it directly instead of going through the network. The handler looks the resource up with MerchantResources.byKey, and the helper rejects a null resource or a non-positive amount. It asks MerchantPricing.sellUnitsPerEmerald for the price at the current stock, and bails if that comes back as CLOSED. I'd rather reuse the pricing and sellableUnits logic the merchant screen already relies on than compute a price here. That way the reserve floor and the displayed price can't drift from what the buy actually charges.

Next, the physical item. Build resources map to their family's canonical item through VillagePhysicalStock. Weapon resources map through MerchantResources.weaponItem, and a null item ends the buy. One item can be worth several units, so I take units-per-item from unitsOf on a single stack, with a minimum of 1. I count the emeralds across every inventory slot. The unit count is the smallest of what was asked, what the village may sell, and what the emeralds cover. I then round it down to whole items and refuse if that leaves zero. The cost is the unit count divided by the units-per-emerald, rounded up, so a partial emerald is never given away. I take the emeralds out slot by slot until the cost is met.

On the village side, build resources come out of VillageMaterialStock by family. Equipment can sit under several stock keys, so I walk MerchantResources.stockKeys and take from each in turn, lowering what is still owed by what each key gives up. The payment goes through VillageMerchantManager.depositLoadedEmeralds so it lands in the faction's merchants rather than disappearing. The items go to the player in stacks of at most 64, and anything that doesn't fit in his inventory is dropped at his feet so it isn't lost.

Some edge cases matter. A player with no emeralds computes zero units and gets nothing. A request larger than the sellable stock is clamped, so the floor holds. A price of several units per emerald means a small buy still costs one emerald, which the ceiling division handles. The handler still ignores players without a faction. The class javadoc needs updating to describe the real behaviour.

A test should give a faction member some emeralds and put village stock above its reserve, then buy more than he can afford. It should check that his emeralds dropped by the computed cost and that the items arrived. It should also check that the village stock fell by the units returned without going below the floor, and that the treasury grew by the cost. A CLOSED price and an unknown key should both leave everything untouched.